ZhshFragment's employer check subscribes using RxJava types that are referred to by short, opaque names such as e.a.s, e.a.x.b.a_2 and e.a.y.b_2. This makes the threading and observer code hard to read and maintain. It should use the standard, readable RxJava type names with unchanged behaviour.

Right now ZhshFragment shows the loading dialog, sets the phone on the request, and calls ManageService.INSTANCE.checkEmployer. It subscribes on e.a.f0.a_2.b() and observes on a_2.a(), and its anonymous s<EmployerCheckResponse> has an onSubscribe(b_2 d) callback. From the sibling files changing alongside this one, those names probably map to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I'll write them that way: the call runs on the io scheduler, delivers on the main thread, and the observer keeps the same shape. The empty onSubscribe body stays as it is.

I swap the three opaque imports for Observer, AndroidSchedulers and Disposable. I refer to Schedulers fully qualified, as FeedbackPresenter does, instead of adding another import. No logic changes. The main check is that the file compiles against the real io.reactivex types. The loading dialog should still be dismissed in both the success and error paths, and results should still reach the UI on the main thread.